During broker login, if the network fails while the app checks the agent's department or fetches an owner's cooperating-merchant list, the login flow crashes instead of reporting a failure. The app should stay up and show the user a clear network-error message through the normal login error path, so a flaky connection does not kill the app mid-login.

After the token comes back, the login flow calls HttpUtil.excuteHttp for checkAgentDepartment. If the user is an owner, it calls it again for getOwnerCooperateList. The code then dereferences each result right away through isSuccess() and getMsg(). excuteHttp can probably return null when the request itself fails, for example with no connection or a timeout. In that case the code throws a NullPointerException on the background thread instead of reaching HttpUtil.sendError. That is the crash.

The smallest fix keeps the existing error path. I will treat a null result the same as an unsuccessful one and send "网络异常！" as the message, since there is no server message to forward. I prefer this to changing excuteHttp, because other callers may depend on its current return behaviour, and I would need to check them first. The early return after sendError already stops the flow, so the later checkResult.getData() access stays protected. A test should stub a null result for each call and assert that getUserInfoData gets an error carrying that message and that nothing crashes. It should also confirm that a non-null failed result still forwards its own getMsg().